The chicken menu code that opens the breed screen has piled up noise that makes it harder to read than it should be. It boxes and unboxes NPC global IDs by hand, keeps a local alias for the plugin class, and names the nested MenuScreen class "menuShell", which confuses it with the shell object built from it. It also casts the back button before storing it reflectively. I want this tidied up so the reflective wiring reads plainly. Pressing N near a manageable chicken must still open the same breed screen, with the same back button.

Pressing the key looks up the player's stored target ID in `targets`, returns early if there is none, and resolves it through `findNpc`. Then the breed screen is built by reflection against `BelnoNex`. It looks up and calls `canManage`, closes any open animal menu through `closeAnimalMenu`, and fetches the nested `BelnoNex$MenuScreen` enum. It reads the `BREED` constant by name, invokes `createMenuShell`, adds a BACK button via `addMenuButton`, and stores the shell in the `animalMenus` map under the player's UID. It works, but several spots add ceremony that carries no meaning.

The first is boxing. `targetId.longValue()` is handed to `findNpc(long)`. The target scan stores `Long.valueOf(best.getGlobalID())`, and `findNpc` passes `Long.valueOf(globalId)` to `Method.invoke`. Autoboxing does exactly the same in each case. The one risk with implicit unboxing is a null `Long`, and `targetId` is already checked for null before use, so that path is unchanged. `invoke` takes `Object...`, so a bare `long` boxes to `Long` just as before and still matches the `long.class` parameter of `getNpc`.

The second is the `abClass` local. It is just `BelnoNex.class` under a vaguer name, and every `getDeclaredMethod` and `getDeclaredField` lookup uses it. I will write `BelnoNex.class` at each `getDeclaredMethod` and `getDeclaredField` call. I am not pulling the lookups into a cached helper or static fields, which the repeated calls might invite. That would change when the lookups happen and how failures surface, and this is meant to be a readability pass only. Next to that, `menuShellClass` holds the `MenuScreen` enum class, not the shell type. I will rename it to `menuScreenClass` so it cannot be mixed up with the `shell` object that `createMenuShell` returns. It is used for `Enum.valueOf` and as the third parameter type of `createMenuShell`, and both uses must follow the rename.

The third is the `(UILabel)` cast on the result of `addMenuButton` before `backButtonField.set`. `Field.set` takes an `Object`, so the cast only adds a runtime type check at the call site. If the returned element ever did not fit the field, `set` would probably reject it anyway, since the `backButton` field is likely typed as a label. Either way the failure happens inside the same try block. Dropping the cast changes which exception type is thrown, but not whether the screen gets built. I still need to check how the catch block treats the two exception types, in case it tells them apart.

Nothing outside this class needs to change. The reflective names (`canManage`, `closeAnimalMenu`, `createMenuShell`, `addMenuButton`, `animalMenus`, `BelnoNex$MenuScreen`, `BREED`) stay exactly as they are, and so do the argument lists and the float layout values. The comment noting that renaming `BREED` breaks the screen stays true and should stay where it is. The `isChicken`, `isDead`, range and `canManage` checks in the key handler are untouched.

Since behaviour should not change, a test should pin down what a player sees. A stored target ID resolves to the same NPC through `findNpc`. A player with no stored target gets an early return and no error. A manageable chicken in range opens a screen with the BACK button stored in the shell's `backButton` field. The shell is registered in `animalMenus` under the player's UID, replacing any menu that was open. A player who may not manage the chicken gets no screen. It would also help to check that the target scan still stores a `Long` that round-trips through `targets` and the key handler.